The helper can apply the patches found at a location to an Oracle home, but it cannot take them out again. When a patching step has to be undone, for example after a failed or abandoned install, those patches stay in the home and someone has to remove them by hand. We need a way to roll back, from a given home, every patch found at a location. It should report whether all of them came out.

Today the helper only goes one way. The patching method sets the context class loader to the patch tool's loader for the home, calls oracle.opatch.OPatchSDK through ReflectionHelper, and logs severe and returns false on any exception. A finally block restores the previous loader. The reverse operation has to live beside it, so I am adding rollbackBinaryPatching(sLocation, sOracleHome) that mirrors that shape. It swaps the loader via toolLoader, restores the old one in finally, and returns false after logging if anything throws.

Rollback takes patch ids, not a location. So I first collect the ids from NextGenPatchHelper's getPatchRefs for the location, using PatchReference.getPatchID. If the list is empty, I warn and return false. Returning true there would wrongly claim a rollback happened. I call the SDK's static rollback once per id with "-id <id> -oh <home>". The first failure stops the loop, which leaves earlier ids already rolled back and still reports false, and the log names the whole id list. Tests should cover an empty location returning false, the per-id calls, and the loader being restored afterwards.